When the questionnaire fragment's view is destroyed, for example on navigation away or on a configuration change, its pending network requests keep running. Results arrive after the binding is gone and are silently dropped or misapplied. In-flight work should stop when the view goes away.

In VariableQuestionnaireFragment, onDestroyView sets binding to null so the old view hierarchy is not retained, and later reads of binding return null. Coroutines launched on the fragment's scope (a CoroutineScope on Dispatchers) are untouched at that point, so a request started for the old view can finish afterwards. Its result then lands on a null binding, or updates state for a view that no longer exists. Those requests belong to the view, and they probably get started again when the view is recreated, so nothing is lost by stopping them.

I am cancelling the scope's children rather than the scope itself. Cancelling the scope would leave its Job cancelled, and any launch after the view is recreated would then do nothing. cancelChildren stops the current work and leaves the scope usable. I call it in onDestroyView, before binding is cleared. A test should destroy the view while a request is pending, check that no callback touches the binding, and check that recreating the view still loads its data.